LabeledIconButton no longer builds against the current UI libraries. It still imports IconButton from the old Material package while everything else uses Material 3. It also calls the image loader and the Solar color scheme through names those modules have since renamed. The component should compile again and use the current image-loading and theming APIs. Its look and behavior should stay the same, placeholder image included.

Right now the file mixes material3's Icon with androidx.compose.material.IconButton. It imports GlideImage as a top-level function from app.image. It passes GlideImage a painter placeholder built with painterResource plus a separate placeholderId, and it tints the action icon with the color scheme's icon field. The other modules have moved on. GlideImage probably now lives inside a GlideImageComposables holder, takes drawable resource ids through loadingPlaceholder and previewPlaceholder, and the Solar scheme names its icon color iconPrimary. Those stale references are why this breaks.

I'll switch IconButton to material3 so the file uses one Material version. I'll import GlideImage from its new location and hand it the same image_placeholder drawable for both the loading and preview slots. Before, the same drawable served as both the painter and the id, so this keeps the visible placeholder the same. The action icon tint becomes iconPrimary. I still need to check that iconPrimary really replaces the old icon color and isn't a different shade. I also need to confirm material3's IconButton accepts the parameters this call site passes. Any other callers of the old GlideImage signature need the same update. A preview or screenshot test should pin down that the placeholder appears and that the action button shows only when onClick is non-null.